SecondaryAction callbacks trigger the wrong dashboard loads. Several result codes still run the old loaders (promotion, account list, messages, cards) while the other dashboard actions already route the same flows differently. The codes need to reach the right loaders so dashboard refreshes after dialogs behave consistently.

Right now the first switch in SecondaryAction sends code 2 to target.loadPromotion() and every other code to loadProfile(). The second switch sends 5 and 6 to loadPromotion(), 9 and 10 to loadAccountList(), 11 to 14 to loadMessages(), and 17, 18 and default to loadCards(). The dashboard routing is being remapped across ScreenAction, DashboardAction and CameraPermissionListener. CameraPermissionListener, for example, moves from loadAccountList() to DashboardPresenter.loadLoginStatus. SecondaryAction has to follow the same mapping or it falls out of step.

So code 2 and codes 5 and 6 go to DashboardPresenter.loadNotification(target). Codes 9 and 10 go to DashboardPresenter.loadLoginStatus(target), which is called statically with the presenter, as ScreenAction already did. Codes 11 to 14 go to loadContent(), and 17, 18 and default go to loadShortcuts(). Codes 7, 8, 15 and 16, and the loadProfile default of the first switch, keep their current targets. The comment above the first switch still says code 2 loads promotions, so it probably needs a wording check. Tests should pin each code group to its loader on a mocked presenter, including an unlisted code falling into default in both switches.